The job titles screen's paged data is typed as pages of untyped values rather than job titles. The repository's titles flow should carry job titles end to end, so the view model and UI can consume them without unchecked casts or mismatched element types.

Right now the ServiceProvider branch that builds JobTitleViewModel creates a PagingConfig of 20 and wraps titlesRepository in an ActionThunk with selector 13. It then casts that thunk to a factory of PagingSource<Any, Any> before handing it to Pager and storing the resulting flow in titlesRepository.titlesFlow. Because the value type is erased to Any, the flow is a Flow<PagingData<Any>>. That probably doesn't match what titlesFlow and the job title UI expect. The fix is to cast to PagingSource<Any, JobTitle> and import JobTitle from the entitiesv2 package.

I'll keep the key type as Any and the existing thunk construction. Retyping the key would also mean checking what key the source behind selector 13 really uses. The cast is still unchecked, so I should look at whether the source behind selector 13 really emits JobTitle. A test should pin down that titlesFlow yields JobTitle items with 20-item pages.